ScreenUtils lives in the `util.date` package, but it is a screen and display helper with nothing to do with dates. That placement is misleading and makes the class hard to find. Move it to the general `util` package so its location matches its purpose, and keep every caller compiling.

`ScreenUtils` is declared in `util.date`, next to date helpers, even though it works on a `Context` for display concerns. The fix is to move the file and change its package declaration to `util`. Once the package changes, every importer of `util.date.ScreenUtils` breaks. That includes this multi-type home list adapter, `StatefulFragment` and a test class. I could leave a typealias or shim in `util.date` to keep old imports working, but the importers are all inside the project and few enough to update directly. A shim would only keep the misleading location alive.

This adapter imports the class twice. One import is plain and one uses the alias `DisplayUtils`, and both need the new path. I keep the alias rather than merging the two, because removing it would mean changing call sites and has nothing to do with the move. I still need to search the project for any other remaining `util.date.ScreenUtils` references, including ones in test sources. No behaviour changes, so the check is that the app and test sources compile and the existing tests still pass.